The line count that UnityLogicGenerator reports for the generated output comes out one less than the lines actually written. When nothing is counted it comes out negative. The reported total should equal the sum of the section buffers' lines plus the lines the formatter adds, so users and reports see an accurate number.

In writeSectionsToFile, totalLinesDumped starts at -1 and the counts are added onto it. The result is therefore always one short of the real total, and it stays -1 when nothing is counted. The caller checks totalLinesDumped >= 0 before setting the generation percentage to 95 and writing the results. So a run that counts zero lines currently skips both steps, and every other run reports an off-by-one figure. The cause is simply the wrong starting value. I start the counter at 0, which makes the return the plain sum, and I replace the comments that described the old arithmetic.

Shifting the caller's bound instead would only hide the offset, so fixing the initial value is cleaner. One consequence is that an empty run now reaches the 95% step and the results report. I still need to check whether any other code relies on -1 as a "nothing written" sentinel. Tests should pin down that several buffers plus the formatter's lines give their exact sum, and that an empty run returns 0.